The action response dispatcher no longer fits the rest of the app. It still refers to an older settings type, filter-menu binder, points-balance type, presenter view name and recognition fields. The rest of the codebase has probably moved on to the member, budget-account and menu-binder types. The dispatcher should use the current types and members so it builds and behaves as before. Celebration menus should still be filled in, recognition points still deducted from the local budget, sending state still updated, and new addresses still stored. Nothing the user sees should change.

This dispatcher handles several kinds of async results. The celebration result builds localized names and binds a filter menu provider to the toolbar's filter item. The recognition-sent result can reduce the locally stored budget and the recognition's balance, then post an event and record a sending state. The address-added result stores the new address in the app settings. Each branch reaches into other classes through specific type and member names: `AppSettings`, `FilterMenuBinder`, `PointBalance`, `CelebrationsPresenter.View`, `toolbarHelper.findItem`, `recognition.transaction.isPointsBased()`, `recognition.balance`, `getPoints()` and `recognition.state`.

The problem is that these names no longer match the code they point at. `MainApplication.settings` is probably a `CurrentMember` now. The presenter's view type is probably `CelebrationsView`, the toolbar helper probably exposes `findMenuItem`, and the recognition model probably carries `module`, `criterionHolder` (an `Account`), `calculatePoints()` and `sendingState`. I still need to open each of those classes and confirm the exact signatures before relying on them. That is especially true for `Account.getBalance`/`setBalance` and for `isUnlimited()` on the criterion holder.

I want a pure retargeting with the logic left exactly as it is. I could add adapters or keep the old names as aliases elsewhere, but that leaves two vocabularies for the same concepts and hides drift. Renaming at the call sites is smaller and makes the dispatcher read like the rest of the code. Every type and reference needs to be updated consistently: the import lines, the local variable types, the method calls and the field writes.

Several behaviours need to survive untouched. In the celebration branch, only a non-null response is processed, and only while the view exists and is active. The deduction happens only when the recognition is point-based and its holder is not unlimited. The arithmetic is the stored `getTotalToGive()` minus the recognition's points. The comment's example of 500 total and 100 points storing 400 must still hold. I also need to check that `calculatePoints()` returns the same value `getPoints()` did, rather than recomputing something different. A `JSONException` while writing the budget is only printed. The balance is still reduced and the `IdGenerator` event still posted. The sending state is set to 2 on success and 0 on server error, before `updateActionButton()` runs, so the button reflects the outcome. In the address branch, the address is appended to the settings' list, and a default address still triggers the replacement logic.

Nothing else in this file should need touching beyond these references. I will scan the rest of the dispatcher for any other use of the old names so no stale reference remains. I will also check whether any other class still calls the old binder or the old recognition fields. That is outside this change but worth noting.

Tests should cover several cases. A successful recognition send that is point-based with a limited holder should reduce both the stored budget total and the holder balance by the calculated points, for example 500 and 100 giving 400, and post the event. With an unlimited holder, or a recognition that is not point-based, the budget must stay untouched. The sending state should end at 2 on success and 0 on error. A celebration response with an inactive view should do nothing, and an active view should bind the filter menu item. An added address flagged as default should end up as the stored default.